The pull-remote-call screen is the odd one out in the active-call module. Every other active-call fragment gets its dependencies from the one shared active-call component, but this fragment builds and keeps its own separate injector. It also still looks up the core component the old way and types its shared call view model factory with the old nested factory name. It should use the same component, the same core-component lookup and the same factory type as its siblings. That way the whole feature wires up in one place, and the shared call view model it asks for comes from the same source.

Today `onAttach` in `PullRemoteCallFragment` checks a module-level `activeCallViewModelInjector`. If it is null, the fragment builds an `ActiveCallViewModelInjector` from `CoreInjectHelper.getCoreComponent(context)`. From that injector it reads `pullRemoteCallViewModelProvider`, `sharedCallFactory` and `coreComponent.avatarLoader`. The sibling fragments (`DialpadFragment`, `CallIndicatorFragment`, `ActiveCallFragment`) all store their component in `ActiveCallInjector.component`. So this screen owns a second, parallel object graph, and whichever fragment attaches first, once this one and a sibling have both attached the feature holds two separately built injectors. It also still names `SharedCallViewModel.ViewModelFactory.AssistedFactory`, while the others are moving to `SharedCallViewModel.Factory.AssistedFactory`.

I will keep the same lazy "build once, then reuse" shape, but point it at `ActiveCallInjector.component`. I will build that component with the same constructor the other fragments use, from `context.coreComponent`. I could keep the private injector and just rename the types, but that would leave two graphs alive. The check-then-build pattern the siblings already follow is the obvious thing to copy. After this, whichever active-call fragment attaches first creates the component, and every later one reuses it, including this one.

The accessors on the shared component are named differently. The pull-remote view model factory now takes `callStateTracker`. The shared factory comes from `activeCallViewModel.instance`, cast to `SharedCallViewModel.Factory.AssistedFactory`. The avatar loader comes from `coreComponent.getAvatarLoader()`. Those names are unclear to me, and I need to confirm in the component that each one really hands back what the fragment expects. This matters most for the cast, which is unchecked and would fail with a class-cast error on attach if the binding were wrong. The null guard on the loader through `ComponentPreconditions.checkNotNullFromComponent` stays as it is. The imports for the old helper and the old injector go away.

A test should check two things. Attaching this fragment when `ActiveCallInjector.component` is already set must reuse that exact instance and not build a new one. Attaching it first must leave the component set for the siblings. The test should also confirm that `viewModelFactory`, `sharedCallFactory` and `avatarLoader` are all initialized after `onAttach`, so the lazily resolved view models do not hit an uninitialized `lateinit`. The remaining references to the old factory type elsewhere in the module still need a look, since the rename has to be consistent everywhere.